On the dynamic-publish screen, tapping the location button opens the address picker, but the chosen address never comes back to the screen. A picked place should return to the post being written, so users can attach a location to what they publish.

Right now the location button calls AppUtils.openActivity with Guang_Map_SelectAddressAct. That starts the picker without asking for a result, so whatever the user selects there is dropped when they return. The fix is to launch it with AppUtils.openForResult. The publish screen then gets a callback and can read the selection. I'll need to check how openForResult sets the request code and handle that code in this activity's onActivityResult. The picker probably also has to call setResult with the address before it finishes, and that still needs a look.

I'm also widening addImageView from private to package-private so a helper class in the same package can call it. That fits how other screens in this package are moving callbacks out into separate classes. There are edge cases to cover. If the user backs out of the picker with no result, the current state should stay as it is. A result coming back with a different request code should not be read as an address. A test should pin down that a chosen address reaches the publish screen and that cancelling changes nothing.